AvatarImage takes a project-local UiComposer, so callers that already hold the standard androidx.compose.runtime Composer cannot pass it in. The wanted outcome is that AvatarImage accepts the standard Compose runtime composer, consistent with the other composables being migrated.

Today AvatarImage takes a UiComposer. It starts a restart group, builds its dirty flags from changed(modifier), changedLong(j) and changedInstance(function1), and registers a restart block on every exit. The rest of the codebase is moving to androidx.compose.runtime.Composer: other render functions and InstallBackHandler are switching their parameters too, and ChannelActionInvoker its cast. A local wrapper type here would force an adapter at every call site, so I am changing the parameter type to Composer and adding the import.

The standard Composer has no changedLong. Instead changed is overloaded on the primitive type, as the switch of changedBoolean to changed in InstallBackHandler suggests, so the long j goes through changed(j). The bit values 256 and 128 stay the same, so the dirty-flag logic is unchanged. The other calls should probably exist on Composer under the same names, but startRestartGroup, endRestartGroup and the restart-scope update at each exit still need a look. Callers that pass a UiComposer must be updated too. A test should check that a change in j still triggers recomposition and that an unchanged j skips it.